In the gold detail list, the small icon next to each record's title sometimes belongs to a different record. When the list scrolls and rows are recycled, an icon request started for an earlier record can finish late and put its picture on a row that now shows another record. A row that is rebound can also keep the previous record's icon until its own request returns. Each title should show only its own record's icon, or no icon if its request fails. The icon handling is also wrapped in weak references that serve no purpose and should be simplified.

Today onBindViewHolder sets the title text and fires HDHttpUtils.getInstance().doGet for recordPoJo.icon on every bind. The callback captures the holder, and on success it builds a BitmapDrawable from the bytes, sets 50×50 bounds and calls setCompoundDrawables on holder.titleTextView. Nothing checks whether that holder has since been rebound to another position, so with recycled holders a slow response lands on the wrong row. Also, nothing clears the old compound drawable when a holder is rebound, so the previous record's icon stays visible until the new response arrives, or for good if the request fails. The error path leaves the title as it is, so a failed load would keep the stale icon.

My fix is to clear the title's compound drawables at bind time and tag titleTextView with the bound recordPoJo, which must then be final so the callback can capture it. In onSuccess I compare the view's current tag with the captured record by identity and return early if they differ. I could key on the position or the icon URL instead. But positions move when the list changes, and two records may share an icon URL, so the record object itself is the clearest marker. This relies on titleTextView's tag not being used elsewhere, which I should confirm.

The WeakReference wrappers protect nothing. The stream and drawable are held only by the weak references the moment they are created, so a garbage collection could make the null checks fail and drop the icon. I drop them and the import. The HDDealActivity icon callback gets the same simplification. A test should bind a holder to record A, rebind it to record B, then deliver A's success and check the title has no icon, followed by B's success showing a 50×50 icon.